The About screen's binding class sits on a home-grown view-binding interface and lookup helper instead of the standard AndroidX ViewBinding library. It also keeps no reference to the inflated root view, so callers cannot get the root from the binding. I want it to implement AndroidX ViewBinding properly, root included, so it works like the other bindings being moved to the same contract.

ActivityAboutBinding imports a ViewBinding interface from com.viewbinding and a ViewBindings helper from com.gardelia.controls. Its constructor takes only the four children: btnVersion, list, toolbar and txtFree. bind() casts rootView to LinearLayout but never keeps it. The AndroidX ViewBinding interface requires getRoot(), so once the imports point at androidx.viewbinding the class no longer satisfies its interface. It needs a private final rootView field, an overriding getRoot(), and a constructor that takes the root as its first argument.

I put the root first to match the other bindings moving to the same contract, such as ProfileBinding, TitledListBinding, CommentDialogBinding and AdminListBinding. bind() then passes rootView through. The existing comment warns that btnVersion and txtFree are both TextViews, so swapping them would still compile. Placing the new argument first leaves their order alone. Anyone else calling the constructor directly probably needs updating, and that still needs a check. A test should check that getRoot() returns the exact view passed to bind(). It should also check that btnVersion and txtFree are not swapped, and that a missing child still fails with the id-named exception.